The shared list adapter base class in rhdbase is named ListAdapter2. The name says nothing about what it is, and it does not follow the Rhd-prefixed naming that the other base classes there use, such as RhdBaseListActivity. Rename it to match that convention and keep behaviour unchanged.

ListAdapter2 is the generic BaseAdapter plus SectionIndexer that holds the items and a position-based selection. Subclasses supply row views through newView. RhdBaseListActivity and RhdBaseListFragment both hold a public adapter field of this type and declare an abstract createAdapter returning it. A name with a trailing "2" is unclear and does not fit beside those classes, so I am renaming the class to RhdBaseListAdapter and leaving the type parameter bound, fields and methods as they are. I am not adding a subclass or alias under the old name, because that would keep the confusing name around. A clean rename is simple, since nothing about behaviour changes.

Every reference has to move together or the build breaks. That covers ShopProductAdapter's import and extends clause, the other adapters such as SelectCityAdapter, SelectListAdapter and SomebodyTagAdapter, and each createAdapter override, including RhdAtSomebodyActivity's fully qualified return type. There is no behaviour to test. The check is that the project compiles and that no mention of ListAdapter2 remains anywhere.